The donations screen has fallen out of step with recent changes to the statistics reporting interface and to the offer price data. It needs to keep reporting the "donations loaded" statistics and keep showing each donate button's price, rounded half up with thin-space grouping, as before.

When donations load, DonationsLoadedListener sends a DonateLoadedMessage with the currency symbol and the all, donations and owned counts through the activity's stats object. It then labels each enabled donate button with the offer's price, rounding half up by adding 0.5 before the int cast and formatting with a thin space (\u2009) via Numbers.format. The stats interface and the offer info type are changing in other files: messages are now posted with post rather than sent, and the numeric price field is now amount. This listener has to follow both renames, or it stops building against them.

This is a rename, so I keep the behaviour exactly as it is: the same message fields, the same rounding, the same separator, and buttons enabled only when their slot holds an offer. I'm not going to add a compatibility alias, because a second name would just leave two ways to do one thing. I still need to check that amount has the same unit and type that price had, so that 2.49 still shows 2 and 2.5 still shows 3. I also want to search for any other callers of the old names. A test should pin down that one DonateLoadedMessage is posted with the right counts, and that the button labels are rounded half up.